The camera setup reads the full display size into a point and seeds the preview width and height with it. Those values are probably always replaced before use, so the lookup is wasted work and misleads readers about what drives preview size matching.

While configuring parameters, the setup method creates a Point, fills it from getDefaultDisplay().getSize(), and starts x and y from currentSize.x and currentSize.y. Before setting x and y, it works out displayOrientation and mLandscape from the display rotation. The comment before the size matching says sizes are compared as the surface dimensions, swapped unless the display is rotated 90 or 270. That suggests the later code sets x and y on every path, so the display size never reaches the comparison.

My plan is to drop the Point and the getSize call and leave x and y declared but unassigned. I prefer this over keeping placeholder initial values, because the compiler's definite-assignment check then proves every branch sets them. If it does not build, a path still depends on the display size, and that path needs a look before going further. The rotation lookup and its switch stay as they are. A test should confirm that the chosen preview size is unchanged for portrait and landscape rotations.